Problem reports sometimes sit unsent. If an event is queued while an earlier send is still running, no new send is started for it, so it stays pending until some later event happens. Every queued event should go out promptly, with sends never overlapping.

Today `enqueue` adds the event to `pending`, trimming it to 50, and then starts `sendPending` on `scope` only if `job?.isActive != true`. If a send is in flight, nothing new is launched. I still need to read `sendPending`, but if it takes what is in `pending` when it starts, an event added mid-send is left behind once that job ends. The read and write of `job` are also unsynchronized, so two threads calling `enqueue` together can both launch a send.

I'll drop `job` and have every `enqueue` launch a coroutine that waits on a `Mutex` and then runs `sendPending` under it. Sends stay serialized, and each event is followed by a send that starts after the active one finishes. I prefer this to looping inside a single job until `pending` is empty, because a loop still has a gap between its last emptiness check and the job ending. The cost is that a burst of events queues several waiters. I should check that `sendPending` returns cheaply when `pending` is empty, so the surplus waiters do little. A test should enqueue a second event while a send is blocked, then let that send finish, and assert that the second event is sent without any further event arriving.